On the support selection screen, grid buttons sometimes look selected when they are not. After scrolling, or after deselecting a label, a button can keep the blue selected background and the selected text color, even though the label is not in the selection. Each button should show the selected look only when its label is selected and the normal look otherwise.

The grid adapter's getView in SupportSelectFragment reuses convertView through a SupportViewHolder. When the bound item is in selectedItems, it sets the btn_empty_blue background and the login_text_color text color. There is no branch for the unselected case, so nothing resets the button. A recycled view that once showed a selected label keeps that styling when it is rebound to an unselected one. Deselecting a label also leaves the look behind. The click listener is rebuilt on every bind, so clicks toggle the right label; only the visuals are stale.

The fix is an else branch that restores the default appearance. The default comes from the inflated layout (z_support_gridview_adapter), not from code, so I capture the button's background drawable and text ColorStateList into the holder right after inflation, before any selected styling is applied. I then restore those exact objects. That avoids repeating the layout's resource ids in Java and keeps any state colors. The background is restored with setBackgroundDrawable, which is deprecated but matches the API level this code likely targets. A test should bind a selected item, rebind the same view to an unselected item, and check that the background and text colors match a freshly inflated button.